Chat bubble images are cached under only the last part of their address. Two different images whose addresses end in the same file name therefore share one cached file, and a bubble can show another message's picture. Each distinct address should get its own cached file.

Today `loadImage` builds the cache name with `url.substring(index)`, where `index` is the last "/". The name keeps that leading slash, so the path ends up as `cacheDir` followed by a double slash. More importantly, the address is reduced to its last segment. A cached file is used before any download is tried, so the first image stored under a name is returned for every later address that ends the same way.

I plan to put `SignHelper.hash(url)` in front of the trailing segment, using `substring(index + 1)` so the slash is dropped. The comment says this hash is an md5. I could use the hash alone, but keeping the original name preserves the extension and keeps the files readable. If the address has no "/", `index` is -1, so the whole url becomes the suffix rather than an invalid offset. Any query text in the last segment still ends up in the name, as it does now. Files cached under the old names will not be found, so those images will probably download again once.

A test should check two things. Two addresses with the same trailing name must map to different paths. Repeated calls with the same address must give the same path, so the cache is still hit.